The live job tests have no way to drive the real viewer path into a room. A test cannot open the app's main screen on its 直播 tab, tap a room's card in the list, and then check the room page that opens. It also cannot cleanly check a dialog that may not have appeared. The shared host-phone helper only puts the host on air and keeps nothing the host receives, so a test cannot confirm the host is told when a viewer comes in. These tests are needed to cover entering and watching a room.

The shared helper class for the live job tests does several things today. It sets up a fresh server and room service, logs in as LoginPresenter does, waits on the main looper and finds views by their text. It also has hostOnAir, which builds an AlivcInteractiveLiveRoom, logs it in with a dummy STS and enters the room as ROLE_HOST. That client listens to nothing. The watch-room tests need the host's phone to collect the notices it is sent, and they will also need viewer phones. So the host's side belongs in its own class that keeps chat, texts and notices and can enter as host or audience. I am taking hostOnAir out of this class, along with the Alivc imports it used and the sentence in the class comment about the host's phone. Any remaining caller of hostOnAir still needs a look and has to move to the new host helper.

What this class lacks is the viewer's path into a room. I want the tests to go through the app the way a user does, not build LiveRoomPlayActivity1 with a made-up intent. One helper clicks the mMain_tab_zhibo tab on FbspActivity, settles, and looks up LiveMainHomeFragment by a tag equal to its class name. That only works if the activity adds the fragment under that tag, which I still need to confirm. A second helper finds the room's card in the RecyclerView by its title and taps it. If the card is not among the laid-out children yet, it scrolls down by a third of the list's height and tries again inside waitFor, much as a user scrolls until the card appears. A list that never shows the card then fails with the card's title in the message.

After the tap, the main activity starts the room page. Another helper waits until the shadow has a started activity, takes the intent, asserts that its component is the expected class, and builds that activity from the same intent with Robolectric. Because the page gets the real extras the list put in, the room id and title it shows come from the app's own code. For pages opened through Nav.push, the intent alone does not name the page. That helper reads Nav's private EXTRA_ID and sNavs by reflection and then the nav's pageCls field. Those names have to match Nav exactly, and any reflection failure becomes an AssertionError.

Dialogs need care. inDialog currently returns whatever find gives it, which can be null, so a missing button only fails later with a confusing null pointer. It should assert that the text is there, with the text in the message. For the off-air case the test polls until a notice appears, so I also need a version that returns null, with no failure, when there is no latest dialog or it is not showing. I also want one that returns the first view of a given type in the dialog, such as an input for a password, built on a recursive firstOf walk. A small helper that reads a TextView's text by id keeps the assertions short.

I am writing the new helpers with fully qualified names for FbspActivity, LiveMainHomeFragment, RecyclerView and R rather than adding more imports. Activity, Intent, Robolectric and Nav are probably already imported, and I will check that.

The tests built on this should show several things. Tapping a room on air opens LiveRoomPlayActivity1 with the room's title, viewer count, introduction, notice and goods count. The server's play count goes up. The host's phone receives the entry notice. A room whose host is not on air shows the off-air dialog.